The 评价记录 (comment history) screen files comments under the wrong year. A comment written today on an order from an earlier year does not show in this year's list, and the earlier year's list shows that order instead. Each year's list should hold only the comments written in that year, each with its own stored score. The current tests encode the old grouping, so they need to follow the intended behaviour. Otherwise a user who has just rated an order cannot find the rating where they expect it.

The behaviour changes in the comment list. My job in this order test is to stop it from asserting on that list in a way that depends on the year. Right now the test opens CommentListActivity without picking a year. It expects SO202405020002 to show at 4.0分 and SO202405030003 to be absent. After rating, it opens the list again, clicks the SO202405030003 row, and checks that CommentListDetailActivity shows 5.0分 and 默认好评！. Once the list is keyed on the comment's own date, the seeded comments probably fall under an older year. This test never picks a year, so the first check would break. The later checks would only pass because the list defaults to the current year.

I could add year picking here. But the list's behaviour already belongs to the home-screen tests. MainTabsTest picks the year two years back and now expects PW202405050005 at 4.0分 without SO202405030003. HomeDetailsTest rates SO202405030003 and then finds it in the default, current-year list, as the comment notes. Duplicating that here would tie the order flow to list details it is not about. So this test keeps only what belongs to the order flow: the 评价 button on a finished row writes one serviceComments record with toService 满意 and toUser 不满意. The imports of CommentListActivity and CommentListDetailActivity then go unused and should go.

For the other tests, they should pin down two things. An old year's list holds only the comments written in that year. A comment written today appears in the current year's list and opens its detail. I still need to check that the rest of the order assertions in this method do not depend on which year the list shows by default.